Going back from the notifications screen, which opens the home screen, removes the whole app task from recents. Back should close the screen like a normal finish. Rebuilding the notification list after clearing also stacks an extra divider each time, so separators get thicker.

Right now, onBackPressed in NotificationActivity starts HomeActivity and then calls finishAndRemoveTask. That drops the entire task, not just this screen, which is the wrong behaviour for a single back step. The same call also shows up in other screens, such as SubCategory and the filter activity, so they probably all need the same treatment. Calling finish() alone keeps the task and the new HomeActivity intact. In the list setup, a new DividerItemDecoration is made and added every time the setup runs. A rebuild after clearing therefore adds another decoration on top of the old one.

I could remove the existing decoration before adding a fresh one. It is simpler to create and add it only when mDividerItemDecoration is still null, and to reuse it after that. A test should check that the RecyclerView has a single item decoration after the list is cleared and rebuilt, and that back from notifications leaves HomeActivity running in the task.